The date pickers on the recharges screen are unreliable. After I pick a new end date and tap the button again, the picker opens on the date the screen started with, not the one I chose. The stored start and end values also drift away from what the buttons display. The screen also holds on to its view binding after its view is gone. Pickers should always open on the current selection.

Today `setupDatePicker` captures the `date` string once, when the click listener is attached, and passes it to `showDatePicker` on every click. Any later selection is never reflected, so the picker reopens on the initial value. The fix is to read the stored value inside the click handler each time. For the end button that is `rechargesViewModel.currentDate`. That only works if `currentDate` is kept accurate. So when a new end date is chosen, I derive it from `newEndMillis` in the system zone using `isoDateTimeFormatter`, instead of assigning `isoFormattedDate`. That keeps the view model string and `endDateMillis` tied to the same instant. The value the start button reads on click still needs a check so that it really holds the start date.

Along the same lines, the code path that sets the start date from `startZdt` updates the button text and calls `setStartDate`, but it leaves `startDateMillis` untouched. Any bound or comparison based on it would then use a stale start. I set it from `startZdt`'s epoch millis there. Separately, `_binding` outlives the view. Clearing it in `onDestroyView` follows the usual fragment pattern and avoids holding a destroyed view hierarchy.

A test should pick an end date, tap the end button again, and assert that the picker opens on the new date. It should also check that `currentDate` and `endDateMillis` describe the same moment, including around a zone offset.